The radio update task is hard to read and no longer matches the rest of the app. Its network calls, list helpers and database access go through short, unclear names whose meaning cannot be seen from the code. Other classes have also been renamed, so this file now refers to the old database and task-runner classes. The sync logic should stay as it is: send the known radios, then apply the server's additions, edits and deletions. The code should use readable, standard names and the current class names, so it builds with the other files and can be maintained.

Today the task checks for a network connection. It gets a RadioApi from ApiClient through a method called b, posts the non-own radios (or the default stations, if there are none) with getRadiosToUpdate, and reads the result with response.a().a(). The response type is wh.b_2, and the list helpers come from yf.q_2 as r() and o0(). Writes go through a RadioDatabase with insertRadios, and the genre refresh starts through a TaskRunner. None of these short names say what they do. In context, b on the client builds the service, a().a() runs the call and takes its body, o0 copies a collection into a mutable list, and r() throws when the loop index overflows.

The need comes from the surrounding code. RadioApi now declares its methods as returning retrofit2.Call, and its siblings GenresFetchTask and RadioInfoUpdater already use create, execute() and body(). The database type and task runner have also been renamed elsewhere: RadioInfoUpdater now calls update on the database and starts work through AsyncTaskRunner. This file has to follow, or it stops compiling. So I swap each unclear name for its readable counterpart. The client call becomes create(RadioApi.class), the response becomes retrofit2.Call with execute().body(), and the helpers become CollectionsKt.toMutableList and CollectionsKt.throwIndexOverflow. On the data side, RadioDatabase becomes DatabaseHelper with insertAll, and TaskRunner becomes AsyncTaskRunner. I could rewrite the indexed loop as an ordinary Java loop with a counter, and that is tempting. But I want this step to be a rename only, with no change in behaviour, so I keep the loop's shape and its overflow guard.

Most of the behaviour stays the same, and a few points need care. execute() still throws IOException, and the existing catch still sends it to Crashlytics. The early return still happens when the body is null or when all of add, edit and delete are null. The additions loop pairs each inserted radio with body.getAdd() by position, so insertAll must return radios in input order, just as insertRadios had to. I update the comment to name the new method, and I still need to check that insertAll keeps that order. The overflow check only fires if the index goes negative, which should not happen in practice, but I keep it. When at least one unknown genre is found, shouldRefreshGenres still starts a single GenresFetchTask.

Outside this file, ApiClient.getClient must now return a Retrofit instance that has create. The database object from MyApplication.Companion.getDatabase() must have insertAll and whatever methods the edit and delete branches call; those branches probably need the same renaming, so I should check them. The tasks package has to provide AsyncTaskRunner with a matching execute. The remaining files that import the old names also need the same treatment before the build passes.

A test should fake RadioApi so it returns a RadiosToUpdatePOJO with additions that carry unknown genres. It should then confirm three things: the stations are stored, each stored station is matched with the right server entry, and exactly one genre fetch is queued. Other cases should cover a null body and an IOException, where nothing is written. A last case should cover the radios list falling back to the default stations when there are no non-own stations.